The repositories wrap their Rx network calls in cancellable coroutine suspensions. When the calling coroutine is cancelled, the HTTP request keeps running in the background. Examples are a ViewModel being cleared or a screen being left while video details, share info or similar data are loading. That wastes bandwidth and IO threads. Its callbacks can also still fire against a continuation nobody is waiting on. The wanted behaviour: cancelling the suspending call stops the underlying request, in this video-detail repository and the other repositories that share this pattern. Callers that are not cancelled should behave exactly as before.

Each suspend function in VideoDetailRepository follows the same pattern. It builds an OkGo request with a JsonConvert and a TypeToken, then adapts it with ObservableBody() and moves it to Schedulers.io(). Inside a cancellable suspension it subscribes an anonymous BaseRxObserver whose onError and onSuccess resume the continuation, referred to as `it`. Nothing links the Rx Disposable to the continuation. Cancelling the coroutine marks the continuation cancelled, but the subscription lives on. The request completes, and the observer then tries to resume a continuation that is already finished.

The cause is simply that the cancellation signal never reaches Rx. I want to tie the Disposable to the continuation's lifetime right where it is created. The least invasive place is a doOnSubscribe operator between subscribeOn and subscribe. It receives the Disposable, and I register invokeOnCancellation on the continuation to call dispose() on it. That keeps each call site's shape intact: the observer objects, their onError/onSuccess bodies and their comments stay as they are. There are alternatives. I could capture the return value of subscribe, but subscribe(observer) returns Unit for an Observer, so there is nothing to capture. I could also keep the Disposable inside BaseRxObserver's onSubscribe, but that class is shared and probably does its own work there, so I'd have to look at it before touching it. doOnSubscribe avoids both problems and is a one-line, identical addition everywhere.

Placement matters. Because doOnSubscribe sits after subscribeOn, its callback runs on the subscribing thread before the upstream work is scheduled. The Disposable it gets is the downstream-facing one, and disposing it cancels the subscribeOn task and the upstream request. invokeOnCancellation can be registered only once per continuation. Each observable here subscribes once, so a single registration is fine. If the continuation is already cancelled when the handler is registered, the handler runs immediately and disposes at once, which is what I want.

One edge case is that after disposal the observer should not receive onError or onSuccess, so the double-resume risk goes away on cancellation. There is a subtler race: cancellation can land at the same moment the request completes. Then a resume on a cancelled continuation is normally ignored rather than thrown, though it still needs a look in whichever coroutine version the project uses. In the normal, uncancelled path nothing changes. The result still arrives on the IO thread and resumes the caller on its own dispatcher.

The same leak exists in every repository built this way, so I apply the identical operator across them. Each has its own name for the continuation: `it`, `res`, `cont`, `c`, `coroutine`, `continuation` and `cancellableContinuation`. I have to use the right receiver in each. LearnHistoryRepsitory chains everything on one line, so there the operator goes inline before subscribe. PlaybacklistRepository calls subscribeOn on a local `observable` and gets the same insertion afterward. It's worth checking that every one of these uses suspendCancellableCoroutine. invokeOnCancellation exists only on CancellableContinuation, so a plain suspendCoroutine site would fail to compile.

A test should launch one of these suspend calls against a request that never completes, cancel the job, and assert that the Disposable ends up disposed. It should also assert that no resume happens afterward and that the coroutine completes with CancellationException. A second case should confirm that a normal success and a ResponeThrowable failure still reach the caller unchanged.